Closing a document editor window leaves its preference listeners registered. The closed window keeps reacting to preference changes, such as undo levels, and that can break applying them to the windows still open. Closing a window should stop it hearing preferences it subscribed to.

Today `DocumentWindow.release` runs its full branch when no document is given or none remain. That branch disposes the frame, removes the window from every document, calls `System.gc()` and sets `disposed`. Repeat calls are skipped by the `disposed` check. Subclasses get no hook in that branch. `DocumentEditor` registers four listeners in its constructor, on SpinnerDisplay, EdgeColors, UndoLevel and AutoeditNewEntityTitles. It holds them only as locals, so it cannot remove them later, and the preference objects keep a closed editor alive and notified.

I'll add a protected no-op `onRelease()` and call it once in the full-dispose branch, after the documents forget the window and before `disposed` is set. Because the branch is already guarded, it runs at most once. The partial branch, where only one document drops the window, must not call it. `DocumentEditor` will keep the listeners in fields and remove them in a final override of `onRelease()`. I'm choosing a hook over making `release` non-final so the base bookkeeping stays fixed. The test should close one editor, set undo levels to 3 through the Preferences dialog, and check that an open editor's undo manager limit becomes 3. It should also restore the old level afterwards.